In the chart drawing code, the local variable named `comma` can hold either ',' or '.', depending on the user's chosen decimal separator. The name misleads anyone reading the formatting logic. It should be renamed to say what it actually holds, with no change in behaviour.

In drawChart, a local char is set from MainActivity.decimalSeperator. If the setting is DecimalSeparator.COMMA it gets ',', and otherwise '.'. It is then passed to symbols.setDecimalSeparator before the "##0.0" DecimalFormat is built. The variable is called `comma`, but on the period path it holds a dot, so a line like setDecimalSeparator(comma) reads as if the comma were always forced. I'll rename it to `separator`, which describes the role rather than one possible value. This is purely cosmetic. The branches, the Locale.getDefault() symbols and the format pattern all stay as they are. Other small readability fixes of the same kind are going in elsewhere alongside this one.

The variable is local to drawChart, so nothing outside the method needs updating. The misspelled decimalSeperator field on MainActivity is a separate name and I'm leaving it alone here. A test should pin down that values still format as, for example, 21.5 with the period setting and 21,5 with the comma setting.